The detail-screen listeners and dialog binders refer back to their owners through fields named this$0 and this$1. These names are hard to read and make chains like outer.this$1.this$0 opaque. Rename these fields to descriptive names across the related classes, keeping behaviour the same.

In CommentSendClickListener, the send branch calls VodDetailOtherActivity.access$4800 with outer.this$1.this$0, the typed text and the dialog. That chain goes through the comment bind view to its click listener, and then to the activity. The chain works, but a reader cannot tell what each hop is. The fields are renamed where they are declared: the comment click listener now holds activity, and the bind view now holds clickListener. Every use then has to follow. Here that means outer.clickListener.activity. CommentEditorActionListener, the intro and danmu classes get the same edit, while the cast runnable's field becomes playListener.

I am only renaming, so the arguments, the state string and the empty-text behaviour noted in the comment all stay the same. The final modifiers stay too. The renamed fields must match in every class, or compilation fails. That makes a successful build the main check. Other classes that still read this$0 or this$1 probably need a look as well. A test could confirm that sending still passes the activity, the text and the dialog through unchanged.